The stamp element API is getting consistent naming: the method that assigns an element terminal to a circuit node is being renamed, and the inductor's value factory should match the naming the resistor already uses. The ladder filter's circuit builder still uses the old names, so it will no longer build against the updated elements. It needs to follow the new API while producing exactly the same netlist as today: same node numbering for every topology and order, and the same gain sweep. Otherwise users would see a different or broken frequency response.

Right now the sweep builder fills an ArrayList with the stamp elements. A Sweep source sits between node 1 (ground) and node 2. A source resistor from Resistor.ofResistance runs from node 2 to node 3. Then comes a topology-dependent chain of Inductor.create and Capacitor.create elements, and finally a load resistor, a Ground and a Voltmeter on the last node j. Every terminal is wired with chained connect(index, node) calls. That only works if connect returns the element itself.

The elements are moving to setNode for terminal wiring and to Inductor.ofInductance for the inductor factory. That matches Resistor.ofResistance, which this builder already calls. The old names are probably going away, so this file has to switch. The bandpass, bandstop and other filter builders need the same treatment, including the Resistor.create calls in the bandpass and bandstop builders. Capacitor keeps create in all of these call sites, so I leave those factory calls alone and only change their wiring calls.

I could keep connect as a deprecated alias on the elements and leave this builder untouched. That would leave two names for one operation and undo the point of the cleanup. Restructuring the loops while I'm here is also unnecessary risk. The node arithmetic is subtle, so a pure one-for-one rename is the right scope. I also depend on setNode returning the element, since every call is chained, and the new method has to keep that contract.

The edge case to watch is the side effects inside the arguments. In the first topology loop, the inductor uses j and j + 1, and the following capacitor advances j with ++j inside its setNode call. The second topology does the increment inside the inductor's call instead. Renaming the method does not change argument evaluation order, so j ends up in the same place. The odd-order tail is also unchanged: either the extra inductor advances j, or the trailing capacitor sits on the current node without advancing it. The coefficient scaling for balanced variants is untouched as well.

A test should build the circuit for each topology with both even and odd orders. It should check that every element's two terminals land on the same node numbers as before. In particular, the load resistor and the Voltmeter should share the final node, and Ground should be on node 1. Running the gain sweep at a few frequencies around cornerFrequency and comparing against previously computed values would confirm the response itself has not moved.